In the Robolectric TV harness, moving focus down the settings page past its second row doesn't settle. The focused row keeps scrolling instead of stopping, so the settings tests work around it by launching the target activity directly with an Intent. They never press the real row. I want D-pad navigation down a scrolling Compose list to behave as it does on a device, so those tests can navigate to and click the actual row.

Right now `settle` loops in steps of at most 100 ms. Each step sleeps, idles the main looper for that long, calls `follow()`, and then lays out Compose once via `layOutCompose()`. That means layout happens only once per step. Robolectric runs an animation's frames back to back within that idle, and nothing places the composition between them. A lazy list that scrolls its focused item into view checks where that item sits after each frame. If the item is never placed, the list thinks it is still off-screen and keeps scrolling. That explains why focus never settles past the second row.

On a device, a frame in which Compose state changed ends in a traversal that draws. I want the same thing here. While `settle` runs, I register a global snapshot write observer. When a write happens on the main looper, it posts a one-shot Choreographer CALLBACK_TRAVERSAL callback that runs `layOutCompose()`. The callback is guarded by a posted flag, so many writes in one frame produce only one pass. This hooks into the frame itself, which a smaller step size would not, because Robolectric would still run frames back to back inside a single idle. The observer is disposed in a finally block so it doesn't outlive `settle`. Writes from other threads are ignored, and the per-step `layOutCompose()` stays in place.

Once this works, the settings tests can stop launching Intents. Instead they press down until the wanted row shows as focused, up to six times, and then press center. That confirms focus lands on Video, Favourites, Help and Legal, and that each row opens its own activity.